The company reports and calendars section, and the other screens with spaced rows and columns, build their layout spacing from a local `CalendarStyle` class. That class duplicates Compose's own spaced arrangement under a misleading calendar name, so it reads as something calendar-specific when it is generic layout spacing. The wanted outcome is for these layouts to use the standard Compose spaced-and-aligned arrangement directly, with the same gaps and alignment as today, so the code stays clear and there is no private near-copy to keep in sync with the library.

Right now the section title is followed by a `Composables.flowRow` whose spacing comes from `new CalendarStyle(spacing, true, new CalendarBorder(0, (byte) 0))`. The card column gets its `columnMeasurePolicy` from the same construction using the theme's item spacing, with `Alignment.Companion.getStart()`. The arguments are a spacing float, a rtl-mirror flag and an alignment object, which matches the shape of Compose's `Arrangement.SpacedAligned`. Its Kotlin constructor also takes a trailing synthetic marker, which is why the Java call ends with a `null`. So `CalendarStyle` is most likely a duplicate of the library class under an unclear name, and it gives no extra behavior.

I plan to construct `Arrangement.SpacedAligned` directly and keep `CalendarBorder(0, (byte) 0)` as the alignment argument. Swapping that out too would widen the change and could alter placement. The other choice would be to rename or subclass `CalendarStyle`. That still leaves a private copy of library code, so I'd rather depend on the real type. In this file that means swapping the `CalendarStyle` import for `Arrangement` and changing both call sites. Everything else stays as it is: the spacing values, `Alignment.Companion.getStart()` for the column, and the flow-row lambda and flags.

The same pattern shows up in the account screen, the employee list pane, the organization sections and a screen lambda. All of them need the same replacement, and where a file imports `CalendarStyle` that import goes too. Once nothing references `CalendarStyle`, it can probably be deleted, but I still need to search the rest of the project to confirm that. A test or screenshot should pin down that item gaps in these columns, rows and flow rows match the theme spacing values exactly, including under right-to-left layout.